The home fragment tints its status bar through a helper call named with a single letter, StatusBarUtil.a, so nobody reading it can tell what it does. The call should use the library's readable setColor method. Every caller of this utility should name it the same way, keeping behaviour unchanged.

HomeFragmentJK paints the title bar, llParent and swipeLayout with the lab status colour. It then calls StatusBarUtil.a with the activity, the parsed colour and 0. The name a says nothing, so readers have to guess that this tints the status bar. BaseActivity.setStatusBarColor uses the same short form. The same cleanup is under way across the project. MaterialDialog builder calls such as b, f, d and i are becoming content, canceledOnTouchOutside, progressIndeterminateStyle and show. The location tracker class a_2 is becoming LocationTracker, with addListener, startListening and stopListening. So this fragment should call setColor, with the same arguments and the same alpha of 0.

This is a rename only, so behaviour must not change. I still need to check that the StatusBarUtil on the classpath really has setColor(Activity, int, int), and that no other caller still uses a. A compile of the whole project is the main check. After that, a quick look that the home screen's status bar still matches the lab colour is enough.